The play tests each check the game's message strip in their own way. ItemPlayTest walks the whole window's view tree looking for a MessageListView. DeathPlayTest reads the strip's ListView adapter item by item. StatusPlayTest has a "told" helper that matches by suffix. These copies drift apart and clutter the tests. The play tests should share one way of asking whether the strip shows an exact message.

Today the shared Playing base class has helpers like on(WorldObject), but nothing for messages. ItemPlayTest has a private told that does a breadth-first walk from the decor view, testing any MessageListView with getMessages().contains(message). DeathPlayTest has stripShows, which casts a.gameContainer.getChildAt(1) to ListView and compares each adapter item with contentEquals. StatusPlayTest already casts that same child to MessageListView and streams getMessages(), but it matches with endsWith, because a number may lead the cooldown message. I'll put one protected told(String) in Playing. It casts gameContainer.getChildAt(1) to MessageListView and uses anyMatch(message::contentEquals). contentEquals compares against the CharSequence elements, so it works even if they aren't Strings, where contains would probably fail to match. Reading child 1 directly avoids the tree walk and matches what two of the tests already assume about the layout.

StatusPlayTest's suffix helper has to be renamed, to something like toldEndingWith, so it doesn't clash with the inherited told. Its exact-match call for the camping message can then use the shared told. DeathPlayTest and ItemPlayTest drop their copies and the imports they leave unused. While I'm tidying, Playing sheds some stale imports, and the repeated loop that removes monsters turns into a shared clearMonsters call. The existing play tests should still pass: the necklace revive message, the items-destroyed message, the camping refusal and the item messages should all be found through the one helper.